The comments in the time-clock parsing code and the timeslip adapters use vague, inconsistent wording, such as a generic "state" or unrelated field names like salary and tag. They should name the actual WeekDay flag and the real fields, so readers aren't misled about what drives row behaviour.

In TimeClockHistoryFragment, the parse loop maps indexes 0 to 6 onto the "Mon" to "Sun" keys and calls employee.setWeekDay with each one. The comment above the switch inside the loop calls these "state keys" and says later entries get "no state". In the adapters, the same value comes back as getWeekDay() and is compared with "0" and "1". Calling it "state" leaves a reader guessing which field is meant. I'm rewording the fragment comment so it says WeekDay keys and "no WeekDay flag". The described behaviour stays exactly the same: entries past the seventh get dates only, and a missing day key throws and aborts the whole parse.

The sibling adapters need the same wording, and their stale field names need correcting. In MultidayTimeslipAdapter, "salary" should become lunchTime, because the code calls setLunchTime. Its outdated field-mapping comment should go. In ScheduleAdapter, "tag" should become totalActivityTime. Only comments change, so there is no behaviour for a test to pin.